The share helper's song and album "add to my favourites" actions don't line up with the request manager's public API, so the code doesn't build. Both actions should again send their requests with the product id, registered with the page.

Right now the share helper builds its two requests, myAbout_addSongAbout.action and myAbout_addAlbumAbout.action, through RequestManager.getInstance().createRequest. That call doesn't match the manager as it stands. The accessor there is named newInstance, not getInstance, and createRequest is private. RequestManager is being reconciled alongside this: the accessor becomes getInstance, and createRequest is made public. Other callers, such as the unfollow listener and the feedback submit, go through newRequest. I'll switch both share call sites to newRequest as well, so every caller uses one entry point. That seems better than depending on createRequest, which is probably meant for the manager's internal paths. What newRequest does around createRequest, for example tagging or encryption, still needs a look before I rely on it.

Nothing else in these blocks changes. The productId is still put into the ContentValues, start2() still fires the request, and page.addRequest still tracks it. A check should confirm that tapping the song or album action issues the matching action with the right productId, and that the request is added to the page.